The Dagger component classes for task creation (boards, projects, types, list, responsible) call a helper imported as `i.a.a` through methods named `a`, `b` and `c`. Nobody can tell from the code what these calls check, and it is unclear where the class comes from. The builders and service factories should instead use Dagger's own precondition checks, so each call says plainly what it guards: a null setter argument, a null value from the app component, or a missing required module. What the checks do must stay the same.

In this component the `Builder` setters for `associateBoardModule`, `boardsModule` and `appComponent` pass their argument to `a.b` before storing it. `build()` passes `associateBoardModule` and `appComponent`, each with its class, to `a.a`. When `boardsModule` is null it falls back to a new `BoardsModule`. The private service method gets `Retrofit` from `appComponent.getRetrofit()` and passes it to `a.c` before building the boards service. From how they are used, `b` looks like a plain null check, `a` a builder-requirement check and `c` a null check on a value from a component. The names say none of this.

I map each call to the matching `dagger.internal.Preconditions` method: `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. I change only the call sites and the import. Writing local null checks would be another option, but it would scatter slightly different checks across the generated classes. `DaggerListComponent` uses the return value inline, both in assignments and as a factory argument. So the replacements for `b` and `c` must return their argument, as `checkNotNull` and `checkNotNullFromComponent` do. The same swap is needed in the projects, create, list and responsible components, and probably in the other components that still import `i.a.a`. The Javadoc on `build()` still names `a.a`, so it is worth a look afterwards.

Tests should pin down the behaviour:
- Calling `build()` without `associateBoardModule` or without `appComponent` throws.
- Omitting `boardsModule` still builds.
- Passing null to any setter throws.
- A null `Retrofit` from the app component fails when the boards service is built.